In `RsaPublicKeyBuilder.parsePublicKey`, the local holding the result of `encodeSubjectPublicKeyInfo` is named `x509Header`. It holds the full SubjectPublicKeyInfo structure, not just a header, so the name misleads readers about what gets passed to the key spec. Rename it to match its contents, without changing behavior.

Today `parsePublicKey` calls `encodeSubjectPublicKeyInfo(publicKeyBytes)`, stores the result in `x509Header`, wraps it in an `X509EncodedKeySpec`, and asks an RSA `KeyFactory` to generate the public key. The method name says the encoder returns the complete SubjectPublicKeyInfo encoding, which is what `X509EncodedKeySpec` expects. Calling it a "header" suggests a prefix that still needs the key bytes appended, and a reader could think the spec gets incomplete input. The doc comment already says malformed key bytes surface as InvalidKeySpecException from generatePublic, so the flow is fine. Only the name is off.

I'll rename the local to `subjectPublicKeyInfo` and update its one use in the `X509EncodedKeySpec` constructor. The local is scoped to this method, so nothing else needs to change. The exceptions and return type stay the same. A test doesn't need to pin down anything new, though an existing round-trip parse test, if there is one, should still pass unchanged.